The detail screen's scroll listener looks up its header colours with bare numeric resource IDs. Nobody can tell which colours they are, and they break silently whenever the resource table is regenerated. The colours should be referenced by their resource names so the code stays readable and survives rebuilds.

When the scroll position falls outside the fading range, DetailScrollChangeListener takes the else branch. There it fetches two colours with getResources().getColor on hard-coded integers, 2131493245 and 2131492999. It applies the second to fragment.headerBackground and the first to fragment.headerView, then sets leftHeaderShade's alpha to 0. Raw IDs like these are tied to one particular R table. If resources are added or reordered, they can point at the wrong colour or at nothing, and the compiler never notices.

I'll import the app's R class and swap in the named constants R.color.detail_title_text and R.color.detail_body_bg. I'm changing only the lookup, not the logic. The same cleanup is going on in ProductDetailFragment, TrackAdapter and the other files, so this keeps them consistent. Those two colour entries probably still need checking in the resource files, so that each name maps to the colour the number pointed at. A quick check on a device should confirm that the header and body colours look the same after scrolling past the fade range.